In the cart fragment, two EventBus subscriber methods have names that don't match the events they handle. One is called `onGetGoodsCountSuccess` but receives `GetGoodsInfoInCartResponseEvent`. The other is called just `on`. Readers can't tell what each handler is for. Rename both to match their events so the code is easier to follow and maintain.

Both methods in `CartNormalGoodsFragment` are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus dispatches to them by the parameter type, not by the method name. `onGetGoodsCountSuccess` takes a `GetGoodsInfoInCartResponseEvent`. Its name suggests a count call that succeeded, yet the body runs on any cart response: it hides the loading dialog and sets isCancel. The second handler, `on`, takes a `BatchCollectGoodsResponseEvent` and says nothing about its purpose. I'll name each after its event type, `onGetGoodsInfoInCartResponseEvent` and `onBatchCollectGoodsResponseEvent`, so the name states exactly what triggers it. A name that claims success would mislead, because the handler also runs on other responses.

Dispatch is by type, so behaviour shouldn't change. I still need to check a few things. Nothing should call these methods directly; no other code file changes along with this one, so I expect none. ProGuard keep rules or a subscriber index may reference the old names, so those need a look too. A test should confirm that posting each event still reaches its renamed handler.